Several game-flow bugs on the playing screen need fixing. When an interstitial is ready but fails to show, the result screen never opens and the player is stuck; a robot win while the app is in the background is one example. Card animations start from the wrong place, and a cancelled drag leaves the card where the finger was. Robot moves into deal piles keep hand and pile state out of sync during the delayed image update. Foundation-emptiness checks use the view rather than game state. Scores grow each round. The static context holds the activity. Each round should end, animate and score correctly.

The most visible problem is the interstitial path. Every place that shows `Dashboard.interstitialAd` before the result screen calls `openWinner` only from `onAdClosed`. `onAdFailedToLoad` is empty, even though the ad reports ready. If showing then fails, nothing ever opens the winner screen and the round hangs after the wait dialog. I will call `openWinner` from `onAdFailedToLoad` in each block, using the same title and time as the matching `onAdClosed`: the blank title with -1 in the first block, "You Lost" in the robot-win blocks and "You Won" in the user-win blocks. The comments that say only `onAdClosed` leads on should change to match. A test should force an off-screen robot win with a ready ad that cannot show, and check that `Winner` starts with the title "You Lost".

The second group concerns `isAppOnTopStrict()`. In most robot branches, such as the pile D code, the image is set at once under `!isAppOnTopStrict()` and posted with `handler.postDelayed` otherwise. The deck refill near the empty-slot code and the first two pile A branches test the condition the other way round, and a comment even records that difference. I will make them match the rest. In the pile D branches the order is also wrong. `handCards.set(..., "-")`, and in one branch `dealPileD.add`, run only inside the view update, so during the delay the card is still in the hand and missing from the pile. Other logic could then see a card in both places, or none. I will update the model at once, as the other branches do, and leave only the view work in the immediate and delayed paths. The reads at `dealPileD.size() - 1` still find the new card.

The foundation check reads `centerCardImages[j].getBackground()` to decide whether a pile is empty, but that view may still be waiting for its delayed update. `foundationSlots.get(j)` being "-" is the real state, so I will use it and drop the then-unused `Drawable` import. In the pile A branch, `return false` sits inside the inner block, so the other path falls out of the n == 0 arm without returning. I will move it to close the arm.

In the score reset, `playerScores.add(boardIdx, 0)` inserts new entries instead of replacing the old ones, so the list grows every round. Switching to `set` keeps it at four, and the existing round test can check that size.

Animation origins come from `deckCardsDummyImage.getLocationInWindow` in three places. The destinations are probably read in screen coordinates, and in immersive mode the two systems can differ, so I will use `getLocationOnScreen` for the deck as well. The other reads still need a look to confirm. In the drag listener, `ACTION_CANCEL` falls into `default` and only redraws, leaving the card stranded. I will give it its own case that restores `x` and `y` to the same home position the snap-back uses. That is `homeX` and `deckCardsState + actionCount` when `centerCardCount == 10`, and the hand slot offsets otherwise. It then falls through to invalidate.

Last, `appContext` is a static field set to the activity itself, which keeps a finished activity alive. The application context is enough for what it serves, probably the sound and resource lookups, though every use of it still needs a check for activity-only calls.